Several small helper methods in the XML parser store a value in a local variable and then return that variable on the next line. This trips static-analysis warnings and adds noise. The helpers should return their values directly, with no change in behaviour.

In XmlParser, the method that builds the parse-context path fills a StringBuilder by walking up through getParent(). It then copies sb.toString() into parseContextPath and returns that local. createParseContext does the same thing: it assigns a new XMLParseContext, built from the parent context, event.asStartElement() and the reader, to a local called context, and returns it. Neither local is used for anything else, so each one is just an extra step before the return. I'm going to return the expressions directly. Nothing in the order of evaluation changes, so the results are the same.

ConnectorHandler has the same pattern: extractTargetModelGuid, extractSourceModelGuid, and the IDREF_PREFIX concat that follows the null-return branch. I'm tidying those in the same pass so the cleanup is consistent. This is a pure refactor, and I'm not touching the null handling or the separator logic. Existing tests should pass unchanged. If coverage exists, it is worth confirming that the context path string and the created context are the same as before.